The headless test host for the puzzle MIDlet can only boot the default device and can only tap a key. It cannot start under another device profile such as the Nokia 3650 or Siemens SX1. It cannot hold a key down to trigger key repeat. It also cannot walk the main menu carousel to a chosen item. I want to write tests that cover menu navigation, settings, the high score table, scrolling instructions and the per-device key tables, without each test repeating the same low-level key handling.

Right now `Host.start` always passes the fixed arguments "--appclassloader", "system", "M" to `Headless.main`, then waits for `screenState` 120. `press` fetches the `DisplayAccess`, sends keyPressed and keyReleased back to back, and sleeps 150 ms. Because press and release always come together, nothing can hold a key long enough for the canvas to repeat it. Because the arguments are fixed, a test cannot choose a device.

I'll make `start` varargs and put any caller-supplied device arguments, such as "-d" and a device.xml, in front of the fixed ones. The no-argument call then behaves as before. I'll split `press` into `hold` and `release`, with the pause after the release. That lets a test hold DOWN, sleep, check `scrollPos`, and only then release. The pause drops to 100 ms, so each tap is a bit shorter than the old 150. I'll also give the key codes names (UP through RIGHT_SOFT, -1 to -7) so tests don't scatter magic numbers.

For menus, `selected()` reads `PuzzleCanvas.levelData[4]`. `select` first waits for state 120, then steps RIGHT until the item matches. It gives up after 7 presses and asserts, so a hidden "continue" item or a wrap-around can't loop forever. `open` selects an item, fires, and waits for the target state. `back` presses the right soft key and waits for the main menu again. Tests should pin down wrap-around in both directions, settings persistence, held-key scrolling that stops at the end of the list, and that the Nokia 3650 and SX1 profiles use their own keys and instruction text.